UniSdkUtils.isEmulator uses its own short list of build-field checks. That list disagrees with the device-info module's emulator detection, which also looks at the qemu property and the operator name. The two can give different answers on the same device. Make isEmulator return the same verdict as the device-info module, so every caller sees one consistent answer.

Right now isEmulator ignores its Context and only looks at Build fields. It checks a fingerprint that starts with "generic" or contains "emulator", hardware equal to "goldfish" or "ranchu", a model containing "Android SDK built for", and a product starting with "sdk". EmulatorDetector in the device-info module already covers more: extra hardware and product names, the qemu property and the operator name. Keeping two lists means they will keep drifting apart. I'll delegate to EmulatorDetector.detect rather than copy its checks into this class. That needs the class and its detect method made public, since both are package-private today.

Callers may pass a null context, so detect has to handle that. When context is null it probably skips the operator-name check. I still need to confirm that in its body. Tests should cover a null context without a crash, and an emulator-like fingerprint or hardware that still returns true. They should also check that isEmulator and EmulatorDetector.detect agree on the same inputs.